Some of the use cases and the repository that `ContactDetailViewModel` takes in its constructor are private, so code elsewhere in the same module cannot reach them. This includes the associated list, segment, journeys, planners, tags, DorsaTec and ObriLix use cases, the contact detail use case and the contacts V3 repository. Other code in the module now needs to call these through the view model. They should become reachable within the module while staying hidden from other modules.

Right now every constructor parameter of `ContactDetailViewModel` except `applicationContext` is a `private val`. That means only the view model itself can use them. The need comes from code elsewhere in the module, probably extension functions or a helper split out of this class, that wants to call the contact detail, associated list, segment, journeys, planners, tags, DorsaTec and ObriLix use cases and the `contactsV3Repository` directly. Making them `internal` gives that access across the module without putting them into the public API of the class. Plain `val` would leak them to any consumer module. The other option is to keep them private and add forwarding methods. That would mean writing many thin wrappers, and it would push the logic back into the view model when the goal is to move it out.

I keep the notes, contact properties, subscription-change, delete and lead stage timeline use cases private, because nothing outside the class needs them. I will widen them later only if a caller appears. The other files that change will use these properties from outside the class. I need to check that they sit in the same module, or the build will fail. Behaviour does not change, so no new test is needed to pin logic. Existing view model tests should still compile and pass, and tests in the same module can now inject and check these collaborators directly.